On the supplier complaint detail screen, if the attachment list request fails, the user sees only an error toast and the name, phone and complaint text fields stay empty. The screen should still fill those fields from the local complaint data, just without attachments.

Right now readyLoad, which fills the name, phone and text fields and branches on AppRoleSet.isDeal(), runs only from the success callback of getFileList. Its own comment says that on failure those fields stay unfilled. The fail callback shows a CommonToast with result.getMsg() and stops there. So a network hiccup on the attachment request leaves the detail page blank, even though the complaint data needed for those fields is already local.

The smallest fix is to call readyLoad from the fail callback too, after the toast, and to update the comment to match. I am not moving readyLoad out of the callbacks to run up front. On success it probably depends on the file list being set first, and calling it in both places keeps that order. I still need to check that readyLoad handles an empty or null attachment list, since on failure nothing gets populated. A test should force getFileList to fail and check that the toast appears and the name, phone and text fields are filled.